When a user retakes a subject from a mock exam, the screen that opens never sees the question's automatic-correction setting. It always acts as though the value is absent. The launched screen should receive the real is_auto_correct value so that auto-corrected answers are handled correctly.

In MockInfoFragment, the intent that opens a retaken subject at againIndex/pos carries many extras: pro_type, scene_num, is_report, url, subjectIndex, is_write_free, write_newsprice, child_type and more. The auto-correct flag is put under the key "is_auto_correct  ", which has two trailing spaces. The receiving side probably reads plain "is_auto_correct", so the lookup misses and it falls back to its default. Every auto-correct subject launched from this path is then handled as not auto-corrected.

The fix is to drop the stray spaces from the key. I would not make the receiver read both spellings, because that keeps the typo alive. I still need to check that no other launcher or receiver uses the padded key, and to confirm the receiver's exact key name and the type it reads. A test should start this retake path with a child whose getIs_auto_correct() is set, and assert that the started intent's "is_auto_correct" extra equals that value.